The static fields that carry a text sticker from the text screen back to the editors are misleadingly named. One is a boolean called debugMode and the other is a bitmap called cachedBitmap. In the frame editor the local sticker is also called cacheStiskView. Anyone reading onResume would think it is debug-only code. The handoff should be named for what it does. Behaviour must stay the same: a pending text sticker appears once after returning to the editor.

In the frame editor's onResume, when MyAppUniLoaders.debugMode is true, the code does four things. It builds a StickerView from MyAppUniLoaders.cachedBitmap and wires its delete listener to remove it from stickerViews and stickerFrame. It adds it to stickerFrame, and then makes it the selected sticker in edit mode. Afterwards it clears the flag unconditionally, inside a try that swallows exceptions. Nothing is wrong with the logic. The trouble is that "debugMode" says nothing about what the flag means, which is "a text bitmap is waiting to be added". The local name cacheStiskView is unclear and misspelled.

I'm doing a pure rename: textStickerPending for the flag, textStickerBitmap for the bitmap, and textSticker for the local. I could leave the static fields alone and only add a comment, but the misleading names would still show up at every use site. The rename has to reach every site together, because these are public statics on MyAppUniLoaders. That means the declarations, the place in Act_Text that sets the flag and stores the bitmap, the matching onResume in Act_Editor_Cake and its comment, and the Robolectric test in ActTextTest. Any other readers of these statics still need a look. I keep the control flow exactly as it is, including clearing the flag on every resume whether or not it was set, so a later resume does not add the sticker twice.

The existing test already covers the behaviour. It resets the flag, returns from the text screen, and resumes the editor. Then it checks that photoStickerFrame1 has one child and that the flag is false afterwards. It only needs the new names.